Library code in the JRebel client can't reach Eclipse-side facilities it needs right now. It has no way to ask the IDE for a folder where it can write the files it generates, such as JVM cache data. It also can't honour an Eclipse progress monitor, for example to check for cancellation or to report a subtask. The Eclipse adapter that installs itself when the plugin starts should also provide these IDE settings and progress reporting to library code. That way launch preparation and JVM detection work inside Eclipse, using the plugin's own state area.

Right now `EclipseJRebelClientAdapter` only implements `HostAdapter`. `install()` builds an instance, hands it to `Host.set`, and registers a log appender. So library code gets logging, error reporting and background saving of its configuration from Eclipse, but nothing else. The client library now has an abstract `JRebelClientAdapter` with a static instance and a `getClientSettings()` that yields an IDE temp folder. On the Eclipse side, `JRebel` gains `getEclipseTempDir()`, which makes a `tmp` folder under the plugin state location. Code such as `getJVMArgsQuotedAll` and `getBootstrapJarFile` now takes the library's `ProgressMonitor` type instead of an Eclipse one. Nothing on the Eclipse side yet registers as that adapter or converts monitors.

I'll make the existing adapter extend `JRebelClientAdapter` as well as implement `HostAdapter`. That keeps one object behind both registrations, so `install()` creates it once and passes the same instance to both `Host.set` and `setInstance`. A separate class would be possible, but it would split the same "Eclipse as seen by the library" concept across two singletons. `getClientSettings()` returns a lambda over `JRebel.getEclipseTempDir()`, which works because `ClientSettings` has a single method. Calling it lazily means the folder is resolved, and created, when it's asked for rather than at install time. I'll also add a static `wrapMonitor(IProgressMonitor)` that adapts Eclipse monitors. A null monitor is common in Eclipse APIs, so the wrapper treats null as never cancelled and skips subtask reporting.

A test should check four things. After `install()`, `JRebelClientAdapter.getInstance()` returns the same object that `Host` holds. The settings' temp folder points under the plugin state location and exists. A wrapped null monitor neither throws nor reports cancellation. A wrapped real monitor forwards `isCanceled` and `subTask`. Library code that reads `getInstance()` before the plugin starts would get null, so I still need to check whether any library path can run that early.